Custom chat message processors registered through the SDK currently have no effect: IM never receives them. IM also discards its processor when it closes, so even a handoff would be lost on the next login. Registered processors need to keep working both after registration and after every re-login.

Right now `registerChatMsgProcessor` lazily creates `sMsgCustomProcessorDelegate` and adds the processor to it, but nothing passes that delegate to IM. Custom processing therefore never runs. IM drops its processor on close, so a single handoff at registration would still be lost after logout and login. I'll do two things. I'll call `IM.getInstance().setMsgCustomProcessor(sMsgCustomProcessorDelegate)` right after registering, and I'll call it again in the per-login init block next to `setConvMsgUnreadFilter`. Because the delegate collects every processor, passing that one object is enough. I don't need to track individual processors.

If nothing has been registered yet at login, the delegate is still null and IM gets null. I still need to check that IM accepts null there. It probably does, since that is its state after close anyway. Tests should cover two cases: a registered processor handles messages immediately, and it handles them again after logout and re-login.